When server components are installed to the integrated file system, the local directory part of each destination path is never converted to the IFS form. On Windows the backslashes survive, so the copied files land under wrongly formed paths. Relative install locations should use the IFS directory separator, so components end up in the intended server directories.

In IcExternalServerFiles, the relative product bean path and the install location string are both converted with File.pathSeparatorChar replaced by IFSJavaFile.pathSeparatorChar. The path separator is the character that splits entries in a path list, ';' on Windows and ':' on Unix. It is not the character that splits directories within a single path, so the replace does nothing useful. Backslashes from a Windows install root stay in relativeProductBeanPath and installLocString. Later code only checks for and trims IFSJavaFile.separator, so the mix goes straight into serverDest. The fix is to replace File.separatorChar with IFSJavaFile.separatorChar. The same wrong constant appears in the front page builder, the component selections store and the base server files class, and they all need the same fix so every destination is built the same way.

On a local system whose separator already matches the IFS one, the replace does nothing and behaviour stays the same. The leading-separator trim in installLocString only works once the conversion is correct. A test should feed a path with backslashes and check that the resulting server destination contains only IFS separators.